When the product count is an exact multiple of the page size, pulling up the footer in the product list requests one more page even though every product is already loaded. Paging should stop once the fetched pages cover productNum, showing the "no more products" notice instead of an empty extra fetch.

In onFooterRefresh, ProductActivity decides whether to load more by checking whether currentPage * PAGE_SIZE is strictly greater than productNum. With productNum 30 and PAGE_SIZE 12 that works: pages 2 and 3 load, and 36 stops it. With productNum 24, though, after page 2 the product is exactly 24, which is not greater than 24, so page 3 is requested and can only come back empty. The fetched pages already cover the total, so equality should also count as done. Switching the comparison to >= fixes the boundary without touching the page arithmetic.

The stop branch stays as it is. It completes the footer refresh, shows noMoreProductTv, and uses the 1.0-to-1.0 animation as a three-second timer. I'll update the comment to give the 24 case next to the 30 one. A test should cover productNum 24 (stops after page 2), 30 (stops after page 3), and a total below one page. I still need to check whether productNum can be 0 before the first response arrives. In that case the new condition would stop paging at once, so its initial value and the order of updates need a look.